The chat dispatcher still types its webViewAdapter parameter as ProtocolCallback. The base dispatcher's execute now takes a BrowserView, so this override no longer matches and the build fails. The chat deep link should behave exactly as it does today.

Today ToChatDispatcher overrides execute(Context, ProtocolCallback, String). It calls super.execute and then applies a 500 ms interval check against the static lastTime before opening the chat screen. The base PushBaseDispatcher is moving its webViewAdapter parameter to BrowserView. Once it does, this method is no longer an override, and the @Override annotation makes compilation fail. Every dispatcher subclass needs the same edit: the scan, feedback, circle, location, profile-edit and other dispatchers all get it together.

I'll swap the import and the parameter type and leave the body alone. webViewAdapter is only passed through to super, so the new type doesn't touch the throttling or navigation logic. Keeping the old signature as an overload would silently stop the method from running. I still need to check whether anything else in the project calls execute with a ProtocolCallback. A test should check that a chat URI dispatched through the base class reaches this override. It should also check that a second call within the interval is still ignored.